The lab screen's view model no longer builds against the libraries the app actually ships with. The test search pipeline depends on paging, flow and string helpers that aren't available. The lab history fetcher also publishes its Loading and Error events to a history result on the view model that doesn't exist. I want the lab search to page through AndroidX Paging and hand back an ordinary Kotlin coroutine flow that screens can collect. The lab order history should be observable from the view model. Until this is fixed the lab feature can't be compiled or tested at all.

Right now `searchTests` builds a `PageConfig` of either 100 or 50 depending on `isSortAsc`. Both variants also carry a second argument of 58. It wraps that config and a `LabDataProvider` in a `ModelCache`, casts its `flow` to `PagingFlow`, and passes it through `com.bumptech.glide.f_2.c` together with the view model's scope, returning a `CachedFlow`. The name filter further down lowercases both strings with the locale and calls `StringUtilsKt.contains`. None of `paging.ModelCache`, `config.PageConfig`, `flows.CachedFlow`, `flows.PagingFlow` or `text.StringUtilsKt` are things I want the screen to depend on. Separately, `LabHistoryFetcher` assigns to `viewModel.labHistoryResult`, and this class has no such field.

The direct route is the standard stack. `PagingConfig` and `Pager` replace the config and cache. `Pager.getFlow()` feeds the same `f_2.c` call, and the return type becomes `kotlinx.coroutines.flow.Flow`. I keep the page-size choice exactly as it is: 100 when sorting ascending, 50 otherwise. I'm constructing `PagingConfig` with only the page size. The old second value of 58 has no obvious one-argument equivalent, and whatever it controlled now falls to the library defaults, which I should confirm is acceptable. I'm not adding a caching layer of my own. The comment already says each call builds a fresh pager, so callers must hold onto the returned flow. `kotlin.text.StringsKt.contains` with `ignoreCase` false replaces the old helper, and case-insensitivity still comes from the explicit lowercasing.

For the history, I add a public final `labHistoryResult` initialised inline to a new `MutableLiveData`. It is never null, so the fetcher's mix of `?.value` and `.value` both work. The fetcher itself needs explicit type arguments on `NetworkResult.Loading` and `NetworkResult.Error`. It also calls `getLabAppointments` on the API service, which I should check returns the same response shape. Screens that collected the old `CachedFlow` probably need a coroutine collect helper, such as a `collectLatest` wrapper callable from Java. Every caller of `searchTests` still needs a look for the changed return type.

A test should pin down three things. First, `searchTests` yields a flow whose page size is 100 for ascending and 50 otherwise. Second, the name filter matches regardless of case. Third, `labHistoryResult` starts empty, receives Loading before the request, and ends with the generic "No Data Found" error when the request throws. Without network, it should hold "No internet connection found".